The push receiver logs through the logger's method `b`, and that name does not say which log level it writes at. The same unclear call appears in the charging map, pile list, notification list and push-click screens. The pile list also registers with the event bus through similarly unclear calls. These traces of push payloads, registration results, filter beans and coordinates should go through the logger's standard debug call, so their level is obvious and they are handled like other debug output. The logged content and the receiver's behaviour should stay exactly as they are.

In this receiver, every trace goes through `KLog.b`. That covers onTextMessage, which dumps the message and then the title with its custom content. It covers onNotificationShowedResult, onRegisterResult and onUnregisterResult, and the JSONException branch, which passes `(Object) e.getMessage()`. The name `b` is unclear, so a reader cannot tell what level these lines log at. I also need to check that it is really part of KLog's public API and not something else with a short name. Every one of these messages is a developer trace, so the debug call `KLog.d` is the natural target.

I considered moving the logging to `android.util.Log` or to a small helper of our own. I'm staying with KLog because the rest of the app uses it, and any output format or release toggle it has keeps working. It is a one-to-one rename: every argument expression stays as it is, including the `JSON.toJSONString` calls and the string concatenation. So anything evaluated before the call behaves the same as today. The single-argument call in the JSONException branch keeps its `(Object)` cast, so it resolves to the Object overload. I still need to confirm that `KLog.d` has both the (tag, message) and (Object) overloads. Otherwise the cast could select a different method or fail to compile.

The same rename is needed in ChargingMainFragment, ChargePileListFragment, NotifyListFragment and XgPushClickDealWithActivity. ChargePileListFragment also registers in initView and unregisters in onDestroyView through unclear `EventBus.a()` calls, and uses `@Subscribe(a = ThreadMode.MAIN)`. I'll change these to `getDefault().register`, `unregister` and `threadMode`, so onUserEvent is still delivered on the main thread. A search should catch any remaining `KLog.b` or `EventBus.a()` uses in files I haven't touched yet. For checks, the build has to compile. A text push should still log at debug level and still record the exposure through TrackUtil.trackPush. The pile list should still receive its area-selection and filter events after registering.